The dealers map screen gets its fused location client from a location module type that only exists for dealers. Other map screens, such as search, gas and charging spots, each supply their own location client. The dealers factory should take a general location module type and stop depending on a dealers-only one, while keeping its null-check behaviour.

Today the factory holds a field typed as DealersLocationModule, and the static provideFusedLocationProviderClient takes one as well. It calls the module's provideFusedLocationProviderClient with a DealersActivity and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type change only: the field and the parameter should use LocationModule. I keep the parameter name dealersLocationModule because renaming it brings nothing. The null check and its message stay exactly as they are.

I still need to check that LocationModule exposes provideFusedLocationProviderClient taking a DealersActivity. The parts of the factory I am not touching probably reference the field, including any constructor and get(), so the type has to match there too. Whatever builds the factory, probably the dealers component wiring, must pass a LocationModule. A test should confirm that a non-null client is returned unchanged and that a null from the module throws with that message.